Files import `Catcher` and `DownloadInfo` from scattered, inconsistent packages such as `c3`, `l3`, `app.catcher`, `model` and `downloader`. Every file should import these two from a single canonical location. That keeps imports consistent and lets the code build against one shared download-info type.

This file currently pulls `Catcher` from `c3` and `DownloadInfo` from `l3`. Sibling view models, adapters and activities pull the same concepts from several other packages: `app.catcher`, `app.model`, `model`, `media` and `downloader`. The download data type lives at `com.example.tiktok.downloader.data.TikDownloadInfo`, and `Catcher` lives in `catcher`. I'm pointing every file at those.

I'll import `TikDownloadInfo` under the alias `DownloadInfo` rather than rename every use. That keeps the body of this file untouched and makes the fix a pure import change, matching what the other files do. A full rename would be cleaner long term, but it touches far more lines.

The catch is that the alias only works if `TikDownloadInfo` exposes the same members this file uses. That still needs a look, and so do the `Catcher` call sites against `catcher.Catcher`. The remaining single-letter imports here, like `b3` and `g3`, stay as they are for now.

A compile of the whole module is the real check. A test should confirm that download info flowing through `TikDownloadManager` and `toDownloadItem` still maps correctly.